Recording state codes are passed around the SDK as bare integers: 101 for failure, 102 for start, 103 for finish, plus values such as 205, 206 and 302 elsewhere. Producers and consumers each repeat these literals, so a typo or a renumbering would break callbacks without anyone noticing. The codes should be named in one shared place and used by every recorder and by the code that handles their states.

In ClientAudioRecord, the socket-reading thread reports `listener.onState(102, "录音开始", sessionId)` when it begins reading. It reports 101 "录音失败" when `isRecording` is still true after the stream ends unexpectedly, and it always reports 103 "录音结束" at the end. AudioRecordAsyncTask and RecordThread emit the same three numbers. SWSolution compares `newState`/`state` against the same literals and then forwards them to `onSRMsgProc`, which switches on 205 and 206. Nothing ties the emitters to the consumer except the numbers happening to match.

I'll give each code a name in the common SpeechConstant class: RECORD_START, RECORD_FAILED and RECORD_FINISH for the recording states. The SR and SW codes get names there too. Every site then uses the constant instead of the literal. The values must stay exactly 101, 102 and 103, and the other codes must keep their existing values, because listeners outside the SDK probably already compare against the raw numbers. The constants must be compile-time `static final int`, since `onSRMsgProc` uses them as switch labels. The Chinese message strings and the order of callbacks stay unchanged. A test should assert the constant values and check that a stream closing while `isRecording` is true still reports FAILED followed by FINISH.